Screens that open the shared pickers (customer, employee, department, vendor, category, order type, payment term) decide whether a selection came back by comparing the result code to a bare 2331 literal. That value is repeated in many activities. Every caller should check the result code against the one value the pickers themselves define, so the code cannot silently fall out of step and stop registering selections.

In AddCustContactActivity, onActivityResult only reads the "selected" extra when resultCode equals 2331. That happens for the customer request (rq_costomer), which fills the head's customer id and name, and for the employee request (rq_man). The same literal appears in AddCostItemActivity, AddGoodsActivity, AddPayOrderActivity, AddCostActivity, AddPayOutItemActivity and probably more screens. The comment in AddCostActivity already says the pickers return 2331 instead of RESULT_OK and that the values must be kept in step. Nothing enforces that, though. If the picker's code changes, every screen quietly ignores selections.

I'll reference BasicDataListActivity.RESULT_CODE from BasicDataListActivity in each check and add the import. I'm doing this instead of switching to RESULT_OK, because that would mean changing what the pickers send, and a caller that was missed would break. I still need to confirm that RESULT_CODE is 2331 and that every picker these screens open sets its result through it. Request codes and extra handling stay as they are, including the plain 111 in AddPayOrderActivity. A test should check that picking a customer or employee still fills the fields, and that cancelling changes nothing.